Move-success notifications go through their own one-off main-thread task, while other async results, such as the storage quota fetch, need the same "report success on the main thread" behaviour. Success delivery should work one shared way, so callbacks are notified consistently.

Today `postSuccess` in `MoveEntryTask` wraps the `DeleteCallback` in a `MoveSuccessTask` with kind 4 and posts it through `MainThreadPoster`. The quota path in `qd_2` also needs to post a success, with a `Quota` payload, to a `ResultCallback2`. I don't want a separate runnable class for each caller. So I'll use one generic runnable that holds a kind, a target and an argument, and calls `onSuccess(argument)` on the target. A move has no result, so the argument is null. I keep kind 4 for continuity, although the new runnable ignores kind when it runs.

The risk is in the cast. The runnable always casts its target to `ResultCallback2`. That means `DeleteCallback` has to be compatible with `ResultCallback2` and accept a null result, or the post fails on the main thread. I still need to check that. `postFailure` stays as it is. I also need to check whether anything else still uses `MoveSuccessTask` before I retire it. A test should pin down that a successful move calls the callback's success exactly once, on the main thread, with a null result.